Across the app, views are still fetched with findViewById and then cast explicitly to their type (RecyclerView, TextView, SwipeRefreshLayout and so on). The platform now infers the return type from the assignment, so these casts are just noise, and some imports survive only to support them. Clean this up in the message box conversations list and the other screens, with no change in behaviour.

In the conversations list fragment, onCreateView looks up the SwipeRefreshLayout and setupRecyclerView looks up the RecyclerView, and both wrap findViewById in a cast. Since findViewById is generic over View, the cast is redundant when the target field already has the right type. mSwipeRefreshLayout and mRecyclerView are typed fields, so dropping the cast keeps the same static type. At runtime it still throws ClassCastException if the layout holds a different view. Once the cast goes, the RecyclerView import in this file is probably unused, because the LinearLayoutManager and adapter calls don't name the type. I'll confirm nothing else here refers to RecyclerView before deleting the import. Some of the other files still use RecyclerView.LayoutManager, so their imports stay.

I'm only removing casts where the result goes straight into a typed field or local. Casts in other places stay, such as the ImageView and TextView casts that receive a chained call, because there's nothing to infer from. The same is true for casts on inflater services or for layout parameters. No logic changes, so there's no new test to write. The existing UI tests and a successful compile are enough, and lint should stop flagging redundant casts in these classes.